In ChatVideoActivity.onActivityResult, a two-line comment about REQUEST_CODE_CUT_PIC and currentRole wraps unevenly, so its first line runs longer than the surrounding code. It should be rewrapped to fit the usual line width, keeping its wording, so it reads cleanly and passes style checks.

The comment in onActivityResult explains that REQUEST_CODE_CUT_PIC is the request code used when launching CutPicActivity. It also says the cropped header is applied to currentRole, which showHeaderSettingsMenu stored earlier. The wording is fine. The problem is the wrap: the break falls after "cropped header is set on", so the first line is long and the second is short. Against the project's line length this probably trips a formatter or lint check, and it also looks out of place.

I will move the break to just after "The cropped", so the first line shortens and "header is set on currentRole, which showHeaderSettingsMenu stored." begins the second line. The text stays word for word the same. The code does not change at all: the request-code check, reading the "path" extra, and the call to setHeaderImgPath stay exactly as they are. Since only a comment moves, there is no behaviour to pin down with a test. A style or lint pass over the file is the only check that makes sense.